The editor's premium gates have tests for pasting and similar tools, but nothing covers what happens when a user moves to the next page from the last page of a note. A non-subscriber should be sent to the page-template picker, and the note should not grow. A subscriber should get a new page that copies the current paper template, with no picker. The test editor can also only be opened on the default paper today, so this case cannot be set up. Add coverage for both outcomes.

The `editor()` helper in `EditorPremiumGatesTest` always builds `NoteEditorActivity` from `PageConfigUtils.getDefaultPageConfig()`. I want to start the editor on a non-default paper, so I am giving the helper a `PageConfig` parameter. Its default stays the current default config, so every existing call to `editor()` keeps working unchanged. The helper still waits on `viewModel.isLoading` before returning. For the paper I build an ENGINEERING `PageConfig` with `PageConfigUtils.getDefaultOptions`. Copying the template only matters if the paper differs from the default, and an engineering sheet makes that clear.

The test has two halves. In the unpaid half, `goToNextPage()` on the only page should start `InsertPageConfigActivity` for a result, and `pageCount` should stay at 1. I check the class name through `shadowOf(...).nextStartedActivityForResult`. In the paid half, I set `sub_month` through `updateStoreFlags` with `Store.DEV`, the same way the neighbouring test sets `tool_pack`. I then build a fresh editor, call `goToNextPage()`, and wait with `Screens.idleUntil` until `pageCount` reaches 2, because adding the page is probably asynchronous. After that, no activity should have been started for a result.

I use two separate activity instances so the started-activity queues of the two halves cannot mix. Building the paid editor after the flag change also means it reads the purchase state at setup. Whether purchase flags are cleared between tests still needs a look, so the unpaid half should not depend on test order. This test is only about the gate on moving to the next page. The actual copying of engineering options is a separate check.